Several methods still carry explicit casts that the compiler already knows are unnecessary. Examples are a Long cast on a typed jOOQ value and a cast of a record to the record type it already has. They clutter the code and raise redundant-cast warnings. The casts should go, and behaviour should stay exactly as it is.

In the user store, the check that counts a user's 'user' role calls result.getValue("count", Long.class). That already returns a Long, so wrapping it in (Long) adds nothing. The unboxing and the comparison against 0 behave the same without it. The null check on result comes before that call and stays in place. In the licence lookup, the fetchOne lambda receives a record from selectFrom(OnpremLicenses.ONPREM_LICENSES). Its type is probably already inferred as OnpremLicensesRecord, which is why casting it to that type is flagged as redundant. I plan to drop the cast and keep the local variable, so the rest of the mapping body does not change.

The same cleanup applies elsewhere. In the contract controller, doc's key and value are already typed as String and byte[], so those casts can go too. Other redundant casts probably need the same treatment, and I'll check them as I go. No logic changes, so a test only needs to confirm that compilation succeeds and that the existing user-role and licence-lookup behaviour still passes.